The backup copy loop compares the results of fileOperator.handle against our own app.io.WalkResult type. The error handler is being moved to report its decision with Kotlin's standard kotlin.io.OnErrorAction, the same action type used by Kotlin's file-copy utilities. Left as it is, this listener will not compile, or will compare values of unrelated types so a terminate request is never seen. The backup must still stop when the handler asks to terminate, for a missing source, a destination clash that cannot be deleted, or an incomplete copy.

Right now, inside the walk in BackupClickListener, each problem is passed to fileOperator.handle. That covers a source file that no longer exists, a destination that exists and cannot be deleted, and a copied file whose length differs from the source. The loop breaks when the result equals WalkResult.TERMINATE. The handler's return type is changing to OnErrorAction, so all three comparisons have to test OnErrorAction.TERMINATE, and the WalkResult import goes away in favour of kotlin.io.OnErrorAction.

I could keep WalkResult and map between the two types somewhere. That would mean two enums carrying the same meaning, plus a conversion that someone has to keep in step. Using OnErrorAction directly lines us up with Kotlin's copyRecursively-style contract. It is probably also what the handler implementation returns after its own change. I still need to check that handler's signature, and any other callers that compare against WalkResult.

Behaviour should stay the same. TERMINATE breaks the loop. Any other value falls through and the walk goes on to the next entry. For the clash case, the entry is still not copied. Callers need to know that OnErrorAction has SKIP and TERMINATE and nothing else, so the old WalkResult values need a look to see whether any of them lack a counterpart. A test should drive the three failure paths with a handler that returns TERMINATE and check that the walk stops at once. It should also return SKIP and check that the remaining files are still processed.